When a signer opens a document in the editor, a text field that the sender prefilled appears empty. The signer should see the prefilled text in the field, get that text when they tap to edit it, and have it saved with the document if they keep it.

In the page presenter's loadPage, while filling, I collect values from the tools that already fill fields and then run the calculator over numeric values. Fields that no tool fills are left blank, even when their json_attributes carry a prefilled_text. The presenter already knows which fields are empty, so the fix is to have the view show each of those with its prefilled value. That keeps the value flowing through the same tool path as anything the signer types. I do this only after the early return for read-only, invite-signers editing and field editing, so fields being laid out are unaffected. Fields a tool already fills keep the tool's value. Whether showPrefilledField copes with an empty prefilled string still needs a look in the view.

The test sets up a text field with prefilled_text "Harbour Road 7" for the signer. It checks that the text is visible and that tapping it opens the text tool with that string as extra_text. It then saves and waits until the server's document holds the same value as data.